Database writes in the document view model (update, both delete variants, and addPhoto) each start on a brand-new background thread. Two writes issued close together, such as an update followed by a delete, or adding several photos in a row, can therefore run at the same time and finish in any order. The result can be a stale update landing after a delete, or rows written out of sequence. Writes should run one at a time, in the order they are requested, and should still stay off the main thread. Callers should not need to change.

Right now every write method in DocumentViewModel calls Executors.newSingleThreadExecutor().execute(...). That covers update, delete with a single document, delete with a list, and addPhoto. Each call creates its own executor, so each runnable gets its own thread. Nothing orders one call against another. The name "single thread" suggests serialization, but it only holds within that one throwaway executor. Across calls the work is effectively parallel. The threads are also never shut down; they probably just idle until the pool reclaims them.

The simplest fix is one shared single-thread executor for every write. I'll make it a static final field, so all instances of the view model funnel through the same queue. If a second DocumentViewModel exists, say one per screen, its writes also stay ordered against the first one's. That matters because they all hit the same database. I considered a per-instance executor, but it would leave cross-screen writes unordered. A static field also means the executor is never shut down. That is acceptable for an app-lifetime worker. I'll update the javadoc on update so it no longer says "fresh" thread. The single-delete path keeps its existing order of removing photo files before the row, and the list delete still removes all files first and then makes one DAO call. Both now run inside the serialized queue. Other files may create their own ad-hoc executors for database writes too, and those probably need a look so they can share this queue.

A test should pin down ordering. It should call update and then delete on the same document, or addPhoto several times, and assert that the DAO sees the calls in submission order. It should also check that the work never overlaps. Swapping in a recording DAO and waiting on a final marker task would make this deterministic.